When a nested scroll stops while the preview bottom sheet is still settling, a callback is attached so the navigation bar keeps following the sheet. That callback is only cleaned up once the sheet expands. If the sheet settles collapsed, hidden or half-expanded instead, the callback stays registered. It should be removed whenever the sheet comes to rest, whatever the final state.

In onStopNestedScroll, if the bottom sheet is in STATE_SETTLING, I register a new BottomSheetCallbackHelper that keeps the bar tracking the sheet. Its onStateChanged removes the callback only when newState is STATE_EXPANDED. A sheet that settles collapsed, hidden or half-expanded never reaches that branch, so the helper lingers. Every later settle after a scroll adds another helper, and they pile up while still responding to sheet movement long after they are needed.

The fix is to remove the helper when the sheet reaches any resting state, meaning any state other than STATE_SETTLING or STATE_DRAGGING. I'm excluding DRAGGING on purpose: if the user grabs the sheet mid-settle, the bar should keep following, and the helper should stay alive. I prefer this to listing each terminal state explicitly, because it also covers resting states I might forget. I'll also update the comment in onStopNestedScroll to say "settles" instead of "expands". A test should let the sheet settle into a non-expanded state and check that the callback has been removed. It should also check that a drag during settling keeps the callback registered.